When no settings have ever been saved, the detail screen's call buttons should dial the contact's cell and residence numbers exactly as stored. A fresh install should place calls normally. Dialling should not depend on first opening the settings screen.

The detail screen, motadetail, receives "name", "rphone" and "cell" extras. Its call buttons, button7 for the cell and button6 for the residence phone, build the number to dial from the stored settings entry. That entry is what the existing test checks after the user picks one in settings. When nothing has been saved, the lookup probably falls back to a null or empty value. That value then either breaks the call or ends up in the dialled string. I want the missing-setting case to mean "dial the number unchanged", not a special path that assumes a default entry.

The test starts motadetail directly with a fresh environment, so no preferences exist. It taps button7 and expects "9825012345", then taps button6 and expects "02612345678". I still need to check how other screens read these settings. The login change also stops keeping the password in preferences, so nothing should rely on it being there.